Two problems in the MasterClosedTransitAccount DB manager. The cursor used when reading the table is never closed, so every fetch leaks it. Saving the list also wipes the table before checking whether any new data came in, and it does so outside the transaction. An empty or missing request list therefore erases the stored accounts, and a failed insert leaves the table empty. Stored data should survive these cases, and reads should release their resources.

In the fetch path, when mCursor is non-null I iterate it from moveToFirst until isAfterLast, build MasterClosedTransitAccount objects into a list, and put that list into the result bundle under "result_data". The cursor is never closed, so each fetch leaks it. I'll wrap the loop in try/finally and close the cursor in the finally block. The close then happens even if a column read throws, and it happens before the list is stored. The empty-table behaviour stays the same: an empty list with code 0, while code 9 still applies only to a null cursor.

In insertRecords, the delete of "MasterClosedTransitAccount" is the first statement. It runs before the request_data list is checked and before beginTransaction, so null or empty input empties the table, and a failure partway through the inserts can't roll the delete back. I'll move the delete to right after transactionStarted is set. It then runs only on the branch that has rows, and it commits or rolls back together with the inserts. I'm not adding a separate guard, because the existing emptiness check already decides whether the transaction begins. Tests should pin down three things. Inserting null or an empty list leaves existing rows intact. A normal insert still replaces the old contents. A forced insert failure leaves the earlier rows in place.